Two helpers in ApplicationHelper return wrong results. getDVToken computes the Luhn check digit from the token's last digit only, not from all its digits. getPattern ignores the length it is given: it always builds nine repetitions of that number instead of a string of nines of the requested length. Both should behave correctly, and the tests should stop asserting the current wrong output.

getDVToken calls calcChecksum(Long.parseLong(token), 1). Judging by the existing expectations ("12342" for "1234", "159" for "15"), calcChecksum probably treats that second argument as the number of digits to walk, so only the final digit ever counts. The test comments describe exactly that last-digit-only behaviour, which means the test currently locks the bug in place. Passing token.length() makes every digit count.

I recompute the expected values by hand. For "1234", starting from the right: 8 + 3 + 4 + 1 = 16, and 10 − 6 = 4, giving "12344". For "15": 5 doubled is 10, which reduces to 1, plus 1 makes 2, and 10 − 2 = 8, giving "158". A token with leading zeros loses them in parseLong, but zeros add nothing to the sum, so using the string length should still be harmless. I still want to check that calcChecksum handles a length larger than the number's actual digit count.

getPattern loops a fixed 9 times and appends the length value, so getPattern(12) returns "12" nine times. The loop should run lenght times and append 9 each time. A new test should pin getPattern(12) to twelve nines. The getDVMod11 assertions stay unchanged.